When the video note service starts fresh with a note passed along by the collect center, the floating panel does not come up with that note. It only gets one if the window is already running and is handed the note later. A fresh open should show the note it was started with.

On a fresh open, when reload is false, the window setup deletes the entries directly inside the note directory. It ignores the results of delete(), so a non-empty subdirectory remains. Nothing in that branch prepares the panel for the new start. panelController is reachable statically, since the test uses FloatWindowManager.panelController, so it probably keeps state from an earlier session and never picks up the note in the start extras. The test reached the note by closing the panel to the ball and then delivering a second start command that carried the note.

I will call panelController.reset() at the top of the !reload branch and update the comment to say that a fresh open also loads the start's note. Keeping the call inside !reload means a reload does not throw away what the panel is showing. It runs before the directory is cleared, and I still need to check that reset() does not read files from that directory which are about to be deleted. The test should put the note extras on the initial start intent and assert that the editor shows that note, with no close-and-restart sequence.